Every SMS the app sends (the green "OK" alert, the emergency alerts, registration codes, contact invites) should go through the phone's default service centre. Tests check recipient and text today but not the service-centre address, so a non-default one could slip in unnoticed. Tests should pin this.

The alert tests read `lastSms()` and check the destination address, the message text, the server message's recipient count and counters such as `prefs().getNumVerde()`. A sent SMS also carries a service-centre address. If the app passes anything other than null there, the carrier's default SMSC is skipped, and the message may go nowhere on some networks. Nothing in the suite catches that today. I'll assert `assertNull(lastSms().getScAddress())` right after each destination check. In this file that means the green-alert message to +5511922222222 and the OK-button send to +5511933333333. The same check belongs in the registration code test and the contact invite test.

Probably the send path in the app needs a look so it passes null for the service centre. The shadowed SMS record exposes `getScAddress`, so the check fits the existing assertions. The red repeating alarm path may also deserve the same check later.